An exercise's series detail always lets the member edit series values, even when the session they belong to is not editable. Values of a non-editable session should be read only, and tapping one should explain that the session can't be edited. Today the member can change data they are not allowed to change.

SerieViewHolder builds each EditParameterItem with a hard-coded true for editability. That means every value is editable no matter what the session allows. SelfTrainingExerciseDetailsFragment already has onDetailClick, which shows the "not edit session permission" message, but nothing connects it to the session's state. The fragment receives a WorkoutDetailsData. That probably needs to carry the session's editability, and the other files add isEditable to RoutineCalendar.Session and pass it from WorkoutFragment. So I'll have ActionsHolder expose isEditable, have this fragment answer from data.isEditable, and have the view holder read actions.isEditable instead of true. That is cleaner than threading a flag through the adapter's constructor, because the holder already gets the ActionsHolder.

In onDetailClick I'll build the dialog message before the apply block. The shown text stays the same. A test should check that a non-editable session renders read-only values and shows the dialog on tap, and that an editable one still saves changed values.